The view-state converters, GuestUserDataViewStateConverter among them, implement the project's own app.functional.Mapper rather than RxJava's Function. We want them to be RxJava functions so they plug straight into Rx chains without an adapter, and so they match the other converters being switched.

GuestUserDataViewStateConverter currently implements Mapper<ApiGuestUserDataResponse, ResponseState<GuestUserDataViewState>>. It already exposes an apply method, as do the other converters like KeysStateConvertor and IframeURLViewStateConverter, so switching the supertype to io.reactivex.functions.Function with the same type arguments should leave the override signature valid. The mapping logic stays untouched: it still always returns Success and fills missing sub-objects with their EMPTY values. I'm swapping the import and the supertype in place instead of wrapping the converter in an adapter, since that keeps each class usable directly in map() calls.

Rx's Function.apply is declared to throw Exception, but a Kotlin override doesn't need to declare it, so that shouldn't matter. Call sites that take a Mapper-typed parameter probably need to change to Function too, so I still have to check them. Existing tests for this converter should pass unchanged. I'd add one check that passing the converter to an Observable's map gives the same Success result as calling apply directly.